After an outage report is submitted, the success dialog's button does not take the customer anywhere: they stay on the report screen. Pressing it should leave the report and return them to Home, so the flow ends cleanly before they check the outage map's list.

At present the success dialog is created with null in the slot that seems to carry its button's action. The OutageReportCallback sits in the next slot, where it only links the dialog to the report screen, so the button has nothing to run. I swap the two so the callback fills the action slot, and I turn the callback into a Refreshable whose refresh() calls fragment.close(). I'm not adding a new dialog type for this, because the existing PayBillSuccessFragment already accepts an action. I still need to check that closing the OutageReportFragment really lands on DashboardFragment and does not land on the outages map.

The test in UsageOutagesTest already waits for PayBillSuccessFragment and checks the stored report's address "P-9001". It should then tap btnDone, wait for DashboardFragment, and only after that follow the power-outages link and look for "658" in the list. That confirms the stored report still shows up after the customer has left the report through the dialog's button.